The launcher class wraps object creations in parentheses that add nothing before calling a method on them. It writes `(new Thread(...)).start()` and `(new Gson()).fromJson(...)` where `new Thread(...).start()` and `new Gson().fromJson(...)` mean exactly the same thing. Static analysis flags these, and they make the thread-starting blocks harder to scan, most of all where one thread is started inside another. I want these spots cleaned up to match the plain style used in the rest of the code. The launcher must behave exactly as it does today.

In this class a few places build an object and call a method on it straight away, with the `new` expression wrapped in parentheses. When the server address and port are saved, a background thread stores them on `launcherSetting` and calls `saveLauncherSettingToFile()`. The reset-admin-password path starts a thread that runs the local command, and that thread starts a second one that sleeps 10000 ms to decide whether a reply came. Both loading and saving the launcher setting wrap `new Gson()` the same way. In Java, `new X()` already binds tighter than the member access after it, so the parentheses change nothing. They only add noise, and in the nested thread case the closing `})).start();` pairs are easy to mismatch when reading.

I am removing the extra parentheses and leaving every lambda body as it is. I am not pulling the threads out into named `Runnable`s or moving to an executor. That would change structure and possibly threading behaviour, which is more than a style cleanup should do. Reusing one `Gson` instance is also tempting, but it goes beyond this task, so each call still makes its own. Other classes are getting the same kind of tidying, such as extra parentheses around cast operands and return expressions, the `!= - 1` spacing, and needless `toString()` calls in string concatenation. That work is separate and does not depend on this file.

The main risk is getting the nested braces wrong. Both the inner `}).start();` and the outer one must still close the right lambdas, so the timeout thread is still started from inside the command thread. The change should compile with identical bytecode semantics. A quick manual check covers it: save the server settings and confirm the settings file is written, and trigger the admin password reset to confirm the timeout path still fires. No new unit test is really needed.